The two PanelWelcome enter tests in PanelWelcomeTest are copies of each other. Each one sets up the SDK, deletes one file, builds a wizard and runs queryEnterWelcome, and only the deleted file and the assertions differ. That copying hides what each test actually checks. It also means any later change to the setup must be made twice. I want each test to state only which file is missing and what result it expects.

Right now enterWithoutTheSdkMarksItMissing and enterWithoutTheRuntimeJarTakesTheJvmAsOld each run the same four steps. They call Fixture.sdk(""), delete a file, create a wizard from Fixture.dir("welcome") with a null second argument, and run PanelWelcome's queryEnterWelcome. The only differences are the path deleted (jdk\bin\java.exe or jdk\jre\lib\rt.jar) and which variables get checked afterwards. I'll move those steps into a small private helper that takes the path and returns the Wizard. Each test then passes its path and asserts on checksunas8 and SunASVersion, or on JVMVersion. The sibling Panelchecking1Test is getting the same kind of cleanup with an oldProduct helper, so this follows the same pattern.

I'm deliberately not turning these into a parameterized test. The two cases assert different variables, and the first one makes two assertions, so a table of inputs and expectations would read worse than two plain methods. The helper returns the wizard and does no asserting itself, which keeps each test's expectations visible in the test body. Behaviour must not change: same SDK setup, same deletion, same script entry point, same expected values ("b", null, "old"). Both tests should still pass with no other edits.